The message list in the chat screen has two problems. First, swiping a conversation to delete it removes only the other user's entry and the shared conversation node. The current user's own entry for that conversation stays in Firebase, so the deleted chat can come back or leave stale data behind. Second, when the list refreshes, whether from the periodic timer or from a Firebase update, any active search is thrown away and every conversation appears again. Deleting should clear both users' entries. A search should stay applied across refreshes until the user changes it.

The swipe-to-delete handler calls removeValue on two paths. One is the other participant's conversations/location entry, keyed by recentchat[position].userConversationId, found through firebaseChatManager.user with the row's credentials.UID. The other is the shared node under firebaseChatManager.conversations(). The signed-in user's own location entry is never touched. The listener that rebuilds the list probably reads from that user's node, so the conversation likely reappears on the next load. I will add a third removeValue on the same path, with firebaseChatManager.user pointed at FirebaseAuth.getInstance().currentUser?.uid. This needs the FirebaseAuth import. I still need to check that user() accepts a nullable uid, and what it does with null. All three calls read recentchat[position], so the row still has to be removed after them, and the existing comment about ordering needs rewording because it speaks of both Firebase calls.

The list rebuild clears recentchat and recentchatAll, sorts recentchatAuto, copies that into recentchat, and then copies recentchat into recentchatAll. Because recentchat, which the adapter shows, is refilled unfiltered, any search result gets overwritten on every refresh. I could re-run the search handler's own filtering after each rebuild, but that path is tied to the EditText and the IME action. Reading the text field from a background refresh seems fragile. It would also apply text the user has typed but not submitted. Instead, I will store the last submitted query, lower-cased, in a searchQuery field. It is set in the IME_ACTION_SEARCH handler, and "" means no filter. The rebuild will then fill recentchatAll from recentchatAuto and filter recentchatAuto into recentchat with the same test the search uses: the username, lower-cased, contains the query. An empty string is contained in every username, so the unfiltered case needs no special handling.

Edge cases: searchQuery is set before the length check, so an empty submit resets it to "" and later refreshes show every row, which matches the empty-query reload. Case handling must match the search path. I will use lowercase() on both sides, and I should confirm the existing search does the same. The comment above the rebuild needs rewording, because recentchat no longer mirrors recentchatAll.

Tests should cover the following. Submit a query, trigger a refresh, and check that only matching rows remain while recentchatAll still holds every conversation. Submit an empty query and check that the next refresh shows everything. Delete a row and check that removeValue reaches both users' location entries and the conversations node for that id.